The presenter's streams `extraObservable` and `stringObservable` have names that don't say what they carry. One signals that a load finished. The other carries an error message that is shown as a toast. Callers should subscribe to streams named for their purpose, so readers can see that the refresh spinner stops both on success and on failure.

Right now this fragment watches `presenter?.extraObservable` only to call `finishRefresh()` on the pull-refresh layout, and it ignores the value. It watches `presenter?.stringObservable` to stop the spinner and show the string with `CommonUtils.showToast`. The names hide the intent. "extra" sounds like optional payload, and "string" could be any text, even though every consumer treats them as a load-completed signal and an error message. I'm renaming them at the source to `loadedObservable` and `errorObservable`. I'm not adding doc comments at each call site, because comments drift and the generic names would still invite misuse.

Because these are property renames on the presenter or view model, every subscriber has to move in the same change. That includes the car search, brand, bargain, product, video and trailer fragments, plus the record and message fragments, some of which reach the property through a `CarViewModel` cast. Otherwise the build breaks. The comment here that mentions stringObservable should say errorObservable. Behaviour should not change: both streams still end the refresh. A check should confirm that a failed load stops the spinner and toasts the message, and that a successful load stops it as well.